The float view still gets its application context from the old AppContextHolder3 holder. Other modules are moving to AppContextHolder5. The view's context and status-bar-height lookup should come from the same holder as the rest of the app, so there is one source of truth for the application context.

FloatView passes AppContextHolder3.context() to the FrameLayout constructor. It passes the same call again in onTouchEvent, where it subtracts ScreenUtils.getStatusBarHeight from the raw Y coordinate. Related files are switching their context imports to AppContextHolder5. Examples are the course adapter, the Flutter activity and the replay float-window controller that positions this view. If FloatView stays on the old holder, it keeps a dependency that the rest of the codebase is dropping. That may also mean it reads a context that is never initialised, if the old holder is no longer set up at startup; that still needs a check.

The fix is just to swap the import and both call sites, with no change in behaviour. I'll keep the status-bar offset logic as it is. A test should confirm that the view constructs without error and that the touch Y is still rawY minus the status bar height. I'll also search the project for any remaining AppContextHolder3 references.